The error-only function result message in axon.proto is known by a long hash-style name, FuncResultXf451e82bcb7e1cbc. That name says nothing about what the message holds, and the codec code that reads, writes and builds it is hard to follow because of it. The message now has a descriptive name, FuncResultErrOnly, and every codec that refers to it should use that name. The wire behaviour should not change: field 1 is still an optional error, field 255 is still optional context, and an empty message still decodes.

FuncResultErrAdapter handles the result message that carries only an optional FuncErrorXeced0ab617acf7e1 in field 1 and optional molten context in field 255. It decodes with no required-field check, so an empty message gives a result whose err and context are both null. encode and encodedSize cast the untyped Object to the result type and skip the error when it is null. The only problem is the type name. Since the message type in axon.proto now carries a new name, this adapter's import, its Javadoc, the constructor call in decode and both casts all have to point at FuncResultErrOnly, or the file will not compile.

I keep this to a plain rename. I do not make the adapter generic, although the Bool and Long adapters are typed that way. That would be a separate change. Here it would only move the cast, and callers that pass Object could break. The error type name stays as it is, because it is not part of this rename. FuncErrorResultBuilder2 also builds this message, so its import and its build call need the same rename. Other codec files are renamed in the same pass, and any remaining references to the old name elsewhere in the project still need a look.

The field layout does not change, so existing tests should pass without edits. A round-trip test is still worth having. It should check that an empty message decodes to null err and null context, that encoding a null error writes no field 1, and that encodedSize equals the number of bytes actually written both when err is null and when it is set.